On the 20-second pause screen, pausing and resuming quickly can leave more than one countdown running. The progress bar and text may then jump around, and the finish logic may run twice. Resuming should always leave exactly one active countdown, starting from the remaining time.

Right now each `CountDownTimer` is created anonymously and never stored. Pausing only sets `isPaused`. The running timer is expected to notice that on its next 100 ms tick and cancel itself. Resume then starts a fresh timer from `timeRemaining`. The comment assumes the old timer "has already cancelled itself." That is not guaranteed. If the user resumes before the old timer's next tick, `isPaused` is already false again. The old timer keeps going alongside the new one. Both update the UI and both can reach `onFinish`.

I want to keep a single `countDownTimer` field. I'll assign both the initial timer and each resumed timer to it, and explicitly `cancel()` the previous one before building the replacement. This is more reliable than adding timing guards around the flags, because it removes the dependence on tick timing entirely.

The null check covers the case where nothing was assigned yet. The same pattern applies to the sibling pause screens, which use identical logic.

A test should pause and resume within one tick interval and confirm that only one timer updates progress and that finish fires once. It should also repeat pause and resume several times in a row and check the same thing.